The web view screen crashes when it opens without post data. A camera-file failure during a page's file picker leaves the page waiting forever. Text read from a stream loses its line breaks. Each of these should fail or behave cleanly instead.

At load time the code calls postData.equalsIgnoreCase("none") directly, so a null postData throws before anything loads. I am guarding that test with a null check. A null value then skips the plain GET and goes to the other branch, which still needs a look to confirm it copes with null. In the file chooser, an IOException from createImageFile is only printed, and the code carries on with a missing photo file. The pending filePathCallback is never answered. I am resolving it with null, clearing it and returning true, which matches what the LiveForm and incident report screens get.

The stream reader appends readLine output with no separator, so multi-line text is glued together. I am appending '\n' after each line. This also adds a trailing break when the source lacked one, which I accept. Tests should cover a null postData not crashing, the callback receiving null on file failure, and joined text keeping its breaks.